In the one-key hello list, a user with no photo URL, or a URL that is not http, can show the previous user's photo once a row is recycled. Rows without a loadable photo should show no stale image, so each row reflects its own user.

Right now getView in OnKeyHelloAdapter calls setUserHeadPhoto for every non-null user. That method only calls ImageLoader.getInstance().displayImage when targetImageUrl is non-blank and starts with "http". Any other URL falls through and does nothing, so the ImageView in the recycled holder keeps whatever bitmap it had before. The comment in getView even notes this. The fix belongs in the same branch: add an else that calls displayImage with a null URL, so the loader clears or resets the view. I prefer this to calling setImageDrawable directly. Going through the loader probably also cancels any pending load still bound to that view, which would otherwise arrive late and overwrite it. I still need to check how this ImageLoader handles a null URL, whether it shows a default image or an empty one.

The getView comment has to change to say the view is now cleared. A test should bind a row to a user with a valid http URL, then rebind the same view to a user with a blank URL and to one with a non-http URL. In both cases the view should no longer show the first user's image.